In the token reporter that sends the push channel and token to "account.token", the parameters and locals have generic names like num, str, arrayList and jSONObject. This makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

TokenReporter.invoke takes an Int and a nullable String, which are the push channel and the token. It builds a JSONObject with "channel" and "token", each put in its own try so one failure doesn't drop the other key. Beside the JSON it fills two parallel lists with keys and values, then hands the JSON to ViewUtils.reportAccount under "account.token". Names like num, str, arrayList2 and jSONObject hide all of this, and the same kind of cleanup is going on in ParamBundle, ApiResponse, CommandBus and the activity base class.

I'll rename to channel, token, keys, values and params, with keys and values matching ParamBundle's fields, and keep everything else the same. That includes the separate try blocks, the empty catches, the null-token case, and the two lists that are filled but never read here. Because invoke is an override of Function2, renaming its parameters doesn't affect callers. There is no new behaviour to test. A check that reportAccount still receives the same JSON for a null and a non-null token would be enough.